RecordButtonControl reports touch events to its callback as bare integers: 270 for a move, 271 for press, 272 for release, 273 for cancel, 274 for the SMS/ring case. A reader can't tell what each number means without tracing the listener. Use the callback interface's named command codes so the calls are readable and stay in step with the listener. Keep every code value and when it fires exactly as it is now.

Today the button control fires mCallBack.excute with raw literals. It sends 271 on press and 270 with the x/y pair on move. Release sends 272 when the press wasn't cancelled and the button is enabled, and 273 otherwise. setEnabled(false) also sends 273 and clears isRecording. Another path sends 274 after resetting isCancel and redrawing the up state. The comments name the codes by number, so a reader has to cross-reference the listener side. SelectRecord is moving to named cases, for example CMD_ACTION_MOVE in place of case 270. That means both sides can refer to the same names on ICallBackListener.

The ICallBackListener constants this file needs are CMD_ACTION_MOVE, CMD_ACTION_DOWN, CMD_ACTION_UP, CMD_ACTION_CANCEL and CMD_ACTION_SMS_OR_RING. I still need to confirm they exist with exactly these values: 270, 271, 272, 273 and 274. A mismatch would silently reroute events. RecordButtonControl doesn't implement the interface, so I qualify each name with ICallBackListener. This is a pure rename. The isCancel/enable branching and the move payload stay as they are, and the comments that cite 272 and 273 still read correctly. A test should pin each touch path to the integer it delivers, including disable-while-pressed and cancelled release both yielding 273.